In TitleScene3, the helper that refreshes the "number of mysteries solved" label is named as if it updates a date. That misleads anyone reading or changing the save screen. Please rename it so the name says what it shows. Behaviour must stay exactly the same.

The private helper updateDateText refreshes the solved-count label. Its Javadoc describes it as updating the display of the number of solved mysteries. It reads saves[0].getExp() and uses that to index list_exps, and the comment says the value must be between 0 and 12. Nothing in the method deals with a date. The name probably comes from an earlier layout of the screen. It is called in three places, always right after updateSaveText: during initial setup before the fade, after a save reloads slot 0, and in the confirm branch after saveGame.

I'm renaming it to updateSolvedText. That fits its Javadoc and sits naturally next to updateSaveText. I'm not renaming getExp or list_exps; that is a wider change and isn't needed here. The method is private, so only these call sites need updating. Since nothing changes at runtime, compiling cleanly and checking that the solved label still shows the same text after saving should be enough.